Claim snapshot management has several problems. A player who has reached their claim or user snapshot limit cannot restore a snapshot, and cannot delete one either, so they cannot get back under the limit. Grouped claim snapshots cannot be deleted: the delete command, the chat list's remove button and the inventory menu's delete action all fail to remove them. The "invalid snapshot type" error also does not show the type the player typed. The snapshot limit should apply only when creating a snapshot, grouped claim snapshots should be deletable everywhere, and the error should name the bad type.

Creating, applying and deleting snapshots all go through one helper, `checkSnapshotCreatePermission`, with the same arguments. For CLAIM and USER types, it first checks the matching `ralrolix.advanced.user.snapshot.create.*` permission. If the player has it, it goes on to compare the current snapshot count with `MAX_SNAPSHOT_CLAIM` or `MAX_SNAPSHOT_USER`. Because the restore and delete paths call it too, a player whose count meets the limit is turned away from those actions as well. That is backwards for deletion, which is exactly how a player would get back under the limit.

My fix is to give the helper a boolean that says whether this is a creation, and to run the limit block only when it is true. The permission check still runs for every action. The create path passes true, and the apply and delete paths pass false. I considered moving the limit check into the create handler, but the count logic depends on the snapshot type. It also has the sign rules spelled out in the comment: a negative limit always denies, zero means no limit, and a positive N lets the count reach N. Keeping that logic in one place and gating it is less churn. The helper's doc comment needs to say the limit applies only on creation. Players who can ignore the claim still skip everything, as they do now.

The second bug is in deleting claim snapshots. Admin and public deletion go through the core with a separate group and name. For CLAIM, the delete path calls `claim.deleteSnapshot(name)` and drops the group. A grouped claim snapshot is probably stored under "group:name", so a bare name never matches. I'll build the key as `group + ":" + name` when a group is given and use the name alone otherwise.

The callers need the same fix. The chat list's remove button passes a null group with `snapshot.getName()`, so grouped entries lose their group there as well. It should pass `mapEntry.getKey()`, which already carries the group prefix, so the null-group branch deletes the right entry. The inventory menu's shift-secondary delete has the same flaw and needs the same change, and its comment should be updated. I need to confirm that the claim's snapshot map really uses the "group:name" key for both grouped and ungrouped entries. I should also check that no other caller passes a non-null group together with a key that already has the prefix, because that would double it.

There is also a small fix to the `snapshot-invalid-type` message. It receives the typed value under the placeholder "name", but the template probably expects "type", so the player sees an empty or literal placeholder. I'll pass it as "type". I should check the message file to confirm that key.

For tests, I want a player with a positive claim snapshot limit who is already at it. That player should be refused when creating but allowed to restore and delete. After deleting one snapshot, they should be able to create again. A negative limit should still block creation but not deletion. A grouped claim snapshot should be removed through the delete command with a group, through the chat list button, and through the menu action. An ungrouped one should still be removed by name alone. Finally, an unknown type should produce an error that includes the text the player typed.